The story actions router and handler still carry a path for the single-story screen: a constructor taking BaseSingleStoryFragment, plus else branches that cast the fragment to that type. This path should be removed so that only the feed, 24h and profile story screens are routed here, and no fallback casts to the single-story fragment remain.

Right now StoryActionsRouter has a constructor that takes a BaseSingleStoryFragment and passes TYPE_SINGLE as the kind. Its comment says any kind outside 0 to 2 falls through to the else branches in both the router and StoryActionsHandler, and those branches treat the fragment as the single-story screen. In the router, the else branches call linkStory and storyViewModelDelegate.subscribeToStory. In the handler, they call addViewedStory, navigateUp, emitMediaSelection, openProfile and openLink. Since kind is a plain Int, the fallback is implicit: an unexpected value silently gets cast to BaseSingleStoryFragment. I am dropping the constructor and every one of these else branches in both classes together, so no branch anywhere still expects that fragment.

These when blocks are used as statements, so they still compile without an else. But an unknown kind will now just do nothing instead of failing on a cast. I still need to look for other callers of the removed constructor, for any other uses of TYPE_SINGLE, and for whether the single-story fragment needs to handle these actions some other way. A test should check that the feed, 24h and profile kinds still send each action to their own view model.